The feedback form binding keys its views-with-ids table with raw integer literals, not resource references. Those numbers only mean anything for one particular build of the resource table. When resources are added or reordered, the ids shift and the binding can stop finding its views or find the wrong ones. The table should refer to views by their symbolic ids so it stays correct across builds.

In its static initializer, FeedbackFormBinding fills sViewsWithIds with pairs of id and slot for slots 3 through 15. Only slot 15 uses R.id.view. The other twelve are bare integers like 2131230953. Each literal matches a specific generated id, but nothing links it to that id, so any change in resource numbering silently breaks the lookup. Other bindings already share some of these numbers. 2131230948, 2131230943 and 2131230840 appear elsewhere as edit_mobile, edit_captcha and btn_captcha. That lets me confirm the mapping for those entries. The rest I match to the views the layout declares: organization name, type, mobile and location, the location button, address, name, and the next button.

The fix is to swap each literal for its R.id reference and keep every slot number as it is. The constructor indexes the bindings array by slot, so a single swapped slot would hand the wrong view to the superclass fields. I'm not reworking this into generated code, because that is outside what's needed. A useful check is that each R.id I use really exists in the layout, and a test that inflates the form and asserts each field is non-null and of the expected view type would pin the mapping down.